The comments in the phone-binding dialog class no longer match how it works, and they mislead anyone reading it. The class summary says the `type` value decides between getAuthCode and sendCode, but the request used depends on the step. Several method comments also spell out errcode handling and other details line by line, and some of that is doubtful. I want the comments to describe each method's role and how `type` changes the binding path, with nothing that contradicts the code. Runtime behaviour must not change; this is about making the class readable and trustworthy for the next person who touches it.

The class walks the user through up to six dialogs. The summary comment claims that `type` 0 uses getAuthCode with bindPhoneNumberbyCode, and any other value uses sendCode with bindPhoneNumberbyToken. That pairing looks wrong to me. containPhoneNumber is the check for steps 1 and 5 and sends its text code through getAuthCode, while containPhoneNumberHasQQ is the step 3 check and goes through sendCode. So the request is tied to the step. What `type` really decides is how the final bind is done: through the QQ openId with bindPhoneNumberbyCode when it is 0, and through the token with bindPhoneNumberbyToken otherwise. The sendCodeCall comment repeats the same mistake by saying it follows "the same endpoint choice by type as the number checks". I still need to read sendCodeCall's body to see which endpoint it hits, but I am not going to state a type-based rule there.

The second problem is that several comments retell the control flow in detail. They list which errcode values move the dialog on, when oldNumber or newNumber gets set, which failures show a toast and which show nothing, and that the back key and outside touch are disabled. I could check each of these claims and keep them in sync, but they mostly restate nearby lines. Any tweak to a branch would quietly make them wrong, and I can't be sure they are all right even now. I would rather shorten each comment to one line about the method's purpose. That covers containPhoneNumberHasQQ, containPhoneNumber, bindPhoneNumber and sendCodeCall. For bindPhoneNumber the useful fact is that it logs in with oldNumber and the password and binds only if that login succeeds. I'll also drop the doc block on bindPhoneNumberbyToken and the inline comment after dialog6.show().

There is also a comment at the btn_bind6 case about the cast to LoginActivity throwing a ClassCastException when the constructor gets some other context. I'll take that note out, since this pass is about documentation. The cast is still there and I am not changing it here. Whether the constructor should refuse a context that is not a LoginActivity is a separate question worth raising.

Nothing outside the comments changes: no signatures, no request calls, and no dialog flags. setCanceledOnTouchOutside(false) and setCancelable(false) stay where they are. Other files don't need edits, although the callers that pass `type` are worth a look to confirm that 0 really means the QQ path they expect.

Since behaviour is untouched, there is no new runtime behaviour to assert. The checks that matter are that the class still compiles and that the new summary holds. That means a type 0 run ends in bindPhoneNumberbyCode and any other type ends in bindPhoneNumberbyToken. It also means steps 1 and 5 request the code through getAuthCode and step 3 through sendCode. If there are instrumented tests for the flow, those paths are the ones to exercise.